AppUtil.compareList is what the Device tab (J11) relies on to decide whether a freshly loaded purifier list differs from the rows on screen. Nothing pins down its behaviour today. If it misses a change, the list shows stale names or readings. If it reports changes that aren't there, the list redraws needlessly. We want a unit test that states the expected verdicts: identical rows count as unchanged, and a different device, name, description or count counts as changed. A null new list compared with an empty one should also count as changed.

The Device tab's refresh logic decides whether to redraw by asking AppUtil.compareList whether the shown CleanerM rows match the incoming ones. Its exact semantics aren't covered by any test in this class, and I am reworking the Device fragment tests to wait for a row's description to appear. So I want the comparison itself fixed in a fast, plain unit test rather than inferred through the UI. I still need to read compareList to confirm which fields it looks at. The cases below probably match its intent.

I'll build rows with a small helper that sets deviceNo, deviceName, a fixed dvcModel and desc, so each case varies exactly one thing. The test passes a fresh list of equal-valued objects rather than the same instances, so the check has to be value-based, not by reference. The cases are: identical contents are equal; a changed second device number differs; a changed name differs; a description that becomes null differs; a shorter list differs. The second row keeps a null description throughout, which also exercises null-on-both-sides as equal.

Comparing an empty list against null is the awkward edge. I'll assert it counts as a change, so a missing response never silently matches an empty screen. If the current code throws or returns true there, I need to adjust it. The test needs ArrayList, Arrays, List and CleanerM imported. It goes in the existing test class next to the update-prompt tests, since that class already tests AppUtil.